In the collage fragments, the popup's middle button (the view with id delete) actually opens photo editing, yet the local variables holding it are named as if it removed a photo. This misleads anyone reading or maintaining the popup setup. The variable names should say "edit".

In CollageThirtyOne's initPopupWindow, the view found by R.id.delete is stored in tvRemovePhoto, but its click handler is an EditClickListener. The name says "remove" while the behaviour is "edit". The same mismatch appears across many collage fragments, with names like delete, tdelete, deletePopup, or meaningless ones like tv and txt2, each wired to an edit listener. I'm renaming the local to tvEditPhoto, and the equivalents in the other fragments to edit, tvEdit and so on. I'm not renaming the layout id itself, since popup_dialog and every fragment that inflates it would have to change together, and that is a wider change than this cleanup needs.

This is purely a rename of a local variable. The findViewById call and the listener wiring stay as they are, so behaviour doesn't change. There's nothing to test beyond compiling the project and checking that the popup's edit button still opens editing. I'll also grep the other collage classes for any remaining delete-named variables bound to edit listeners.